The mix route's "send mix to rate" sheet lists the project's concrete BOQ lines with their rates, but a tapped line does nothing, so there is no way to actually send a designed mix to an item. Tapping a concrete line should send the mix to that item. The item's rate analysis, with the mix's lines in it, should then open in the same rate editor used elsewhere, so the user can review it and save. Saving should close the sheet. A refused send should appear under the lines, so the user is not left guessing.

Today `showRateDialog` loads the BOQ through `BoqRead` and shows the concrete lines via `ContentPane` and `concreteLines`. Each `V5Row_jM_yU8I` is built with a null click handler, so the rows are inert. The only exit is the close button or a dismiss, and both run `onBack`. The rate editor dialog lives inside `showProviderDialog`, which turns its `RateAnalysisDraft` into a `ListingCopy` and keys its remembered form state on the draft with `impl.changed(draft)`. The sheet has nothing to hand the editor, and there is no editor it could call.

I'll split the editor out of `showProviderDialog` into a private `rateEditor` that takes an already built `ListingCopy` plus the code, `onDismiss` and `onConfirm`. `showProviderDialog` then just wraps its draft with `ListingCopy.of(draft)` and delegates. The send path can pass in the edited copy that `RateEditCoroutine` produces. Inside the editor the remembered state is keyed on `saved` instead of on the draft. I still need to check that `ListingCopy` compares equal across recompositions. If `ListingCopy.of` builds a fresh object each time and `changed` only sees identity, the form would reset whenever `showProviderDialog` recomposes. The alternative of a second editor built for mixes would duplicate the form and its save (`launchRateEditSave`), and the two would drift apart.

In the sheet I remember three states. The first is the code of the item being sent to. The second is the refusal message. The third is a `Pair` of code and edited copy that the coroutine leaves for the editor. The `send` handler sets the sending code, clears any earlier refusal, and launches `RateEditCoroutine` on a remembered coroutine scope with the grade, exposure and method. That mirrors what `DispatchLambda2`'s tag 1 does. The coroutine sends the mix, reloads the item's analysis whatever the outcome, replaces same-named materials with the mix's lines, and fills the states. `concreteLines` gains an `onPick` parameter. I pass null while a send is in flight, so the rows stop being tappable and a double tap cannot launch two sends.

While the sent pair is null, the composition shows the existing `Dialog`. Once it is set, it shows `rateEditor` in place of the sheet, inside its own replace group with a distinct key. Dismissing the editor clears the sent pair, which brings the sheet back. Confirming also clears it and then runs `onBack`, so the whole route closes after a save. A refusal renders through `caption` below the lines. It sits in its own pair of replace groups, so the slot table stays stable whether or not an error is showing. Every new group key must differ from the ones already used in this file.

Some edge cases need care. The load can still be pending or failed when the user taps, but taps only exist on loaded rows, so that case is covered. If the send is refused, the coroutine reloads the analysis anyway, and I need to confirm it fills the error and clears the sending state instead of opening the editor. Otherwise the rows would stay disabled forever. `showProviderDialog`'s callers should behave exactly as before, since only its body moves.

A test should pin down several behaviours. Tapping a concrete row launches one send and disables the other rows until it finishes. A successful send replaces the sheet with the editor, titled with that row's code and holding the mix's lines. Dismissing the editor returns to the sheet without calling `onBack`. Saving calls `onBack` exactly once. A refused send leaves the sheet up with the message under the lines, and the rows tappable again. A regression check on `showProviderDialog` should confirm the editor still opens over its draft and keeps edits across recompositions.